The search screen's matching-contacts list can be changed from a background thread while the list view that shows it may be reading it. During a search, the old results are cleared and new matches are added off the UI thread. This can cause inconsistent display or adapter crashes. The results should be updated only on the UI thread. A search with no hits should still leave an empty list.

The search work runs in a background thread. It calls friendInfos.clear() and then adds each friend from MainActivity.friendsInfos whose account part before "@" equals an entry in mAipimAccount. friendInfos probably backs an adapter, so a list the UI reads is being changed off the main thread. If the ListView lays out or the adapter is queried between the clear and the adds, the adapter can see an inconsistent state. That mismatch between item count and adapter data is a common cause of crashes.

I'll collect the matches into a local final list inside the worker. Then I'll post a Runnable through mHandler that clears friendInfos and adds the collected results together on the UI thread. I could instead synchronize on the list, but the adapter doesn't lock it, so that wouldn't help. When there are no matches the local list stays empty, so the list still ends up empty. The message sent afterward for the no-data view goes through the same handler after the post. Probably it is handled after the swap, but I still need to check how that message is sent. A test should check that an empty search clears earlier results and that friendInfos never changes off the main thread.